The FRU table helper classes have built up clutter. Some take a frame reference they never use. Some refer to the LED column by a bare index, 4, even though the main frame already names that column. Some spell out fully qualified class names inline. The goal is a cleanup that keeps behaviour exactly the same. The code should read consistently, and the LED column index should be defined in one place.

BlinkThread toggles each LED cell between v and v + blinkStep on the Swing thread. It reads and writes column 4 directly. IconCellRenderer also switches on case 4. Meanwhile HpmMainFrame already uses COL_LED when it installs the renderer. If the column layout ever shifts, these bare 4s will quietly point at the wrong column. I'm replacing them with HpmMainFrame.COL_LED. The switch case still needs a compile-time constant, so COL_LED has to be a static final int. It probably already is, but I'll confirm.

While I'm in here, I'm removing the pointless explicit super() calls and importing SwingUtilities instead of writing the fully qualified name. The same cleanup applies elsewhere. The unused frame parameter comes out of FruTableModel, ColumnClassTableModel and iconFor, and the renderer no longer keeps a frame field. Every call site in HpmMainFrame has to be updated, and I'll also import StandardCharsets and Arrays there. BlinkThread keeps its frame, because it needs it for the table and blinkState. Nothing behavioural changes. A test could check that a blinking LED value still alternates between v and v + blinkStep in the LED column, and that the renderer still picks an icon from an Integer.